The single-style reactive type used across the codebase has an unclear name that says nothing about its role. Callers such as FamilyWebViewLauncher are hard to read because of it. It should have a descriptive name, used consistently everywhere it appears, with no behaviour change.

In FamilyWebViewLauncher the launch path cancels the previous subscription and wraps a CaseDispatcher in a single-style object. It schedules that with p(s410.a().b) and k(s81.a()), then subscribes through n with a success wrapper and a CancelCallback. The type in the middle of that chain is named vi30, which hides that it is the reactive wrapper everyone builds on. The same type appears in OrderLoadFunction, OrderStatusHandler, ReorderAcceptor, DispatchAdapter2 and others, including static uses of e and a.

I am renaming the type to ObservableAdapter rather than adding an alias or a subclass. A second name would leave two spellings for one thing. The rename covers the class itself, every local declaration, constructor call and static call. In this file that means only the two local types and the constructor. The method names p, k and n and the scheduler calls stay as they are. The sibling rename of SubscriptionGroup to CompositeSubscription belongs to the same cleanup. The test is that the project compiles and the launcher still fires onStart, onSuccess and onError as before.